The multi-screen service writes too much to the device log. Request types, parsed key/value pairs, whole JSON payloads (including the encrypted password field) and generated codes all appear in plain log output. Logs should only show that each step happened, not what the data was.

The service also behaves oddly when input is bad. Malformed or action-less JSON is silently accepted, so the previous request's action and result can be returned again. A missing function type crashes with a null pointer error. Bad input should fail cleanly, and no answer should carry over from an earlier call.

Right now getInfoFromApp logs the incoming type string, then parses it through josonToStringGetInfo and dispatches on gAction, logging the final infoString before returning it. The map-building loop logs each key with its value, the JSON helper logs the whole object after putting encryptedPassword into it, and the code-generation path logs encryptingCode. I want every one of those messages to keep its place, so the flow can still be traced, but to stop including the data. I'm rewording them to say "request", "is set", "is prepared", "is formatted" and "is generated" rather than deleting them. For the parsed keys I'll keep the key name and drop only the value.

The stale-result problem comes from infoString and gAction being fields. When the incoming string isn't a JSON object, or has no "action" key, the parsers log "not valid json string" and just return. gAction keeps whatever the last good request set, getInfoFromApp dispatches on it, and infoString may still hold the previous answer if no branch assigns it. I'll reset infoString to null before the dispatch, so an unmatched action yields null instead of old data. I'll also make both invalid-JSON paths throw JSONException rather than return. Those methods already declare JSONException and the caller already wraps the call in a try, so this fits the existing contract better than adding a validity flag. I still need to check what that catch block does. If it logs and falls through, the dispatch still runs on the old gAction, and the catch should probably return early. The other caller of the test-action parser needs the same look, to confirm it handles the new exception rather than relying on the silent return.

In the function-call handler, functionType.equals is called directly. A request whose map lacks that key passes null and fails with a NullPointerException, which isn't a JSONException. I'll guard it and throw JSONException so it goes through the same error path as other bad input.

Tests should cover four things. A non-object string, and an object without "action", should each raise JSONException from the parsing step. A call after a successful one, with an unmatched action, should return null rather than the earlier infoString. A function call without a type should raise JSONException instead of a NullPointerException. Log output should no longer contain the values of parsed fields, the JSON body, or encryptingCode.